In the auction admin bean, getDatumDoString and getDatumOdString store the formatted "dd.MM.yyyy" date in a local named nowMMDDYYYY and then return it. The name suggests the wrong field order and has nothing to do with "now". The code should be tidied so it says what it does, with no change in behaviour.

Both getters in AdministraceAukceManagedBean work the same way. If the date field (datumDo or datumOd) is non-null, they build a SimpleDateFormat with "dd.MM.yyyy", format the field into a local called nowMMDDYYYY, and return that local. The name is misleading in two ways: the pattern is day-month-year, not month-day-year, and the value is the stored bound, not the current time. I could rename it to nowDDMMYYYY, as I'm doing in AukceManagedBean and EditaceAukceManagedBean, where the value really is the current date. Here "now" would still be wrong, so I'll drop the local and return the formatted string directly.

Behaviour does not change. The null branches still return the placeholder strings "hrthrt" and "rthrhr". Those look odd and probably need a look separately, but they are out of scope here. No new test is needed. An existing check that a known date formats as dd.MM.yyyy would still pass.